The Huawei theme manager detection in InstallFactory names its Intent variable `localIntent`. That name is unclear and out of step with the rest of the code. The variable should get a plain, descriptive name so the helper reads cleanly and is easier to maintain. Behaviour must stay exactly as it is.

haveHwThemeManager first asks the PackageManager for a launch intent for "com.huawei.android.thememanager" and returns true if one comes back. If that lookup throws, the catch block builds an explicit Intent for HwThemeManagerActivity, queries matching activities with MATCH_DEFAULT_ONLY, and clears the flag when the result is null or empty. Both branches declare their Intent as `localIntent`. The "local" prefix tells the reader nothing, so I'm renaming both to `intent`. The two declarations sit in separate try and catch scopes, so using the same name in each causes no clash.

This is only a rename. The condition checks, the package and class strings, and the query flag all stay as they are. No other files are changing alongside this one, so none need checking for consistency. No new test is required. Any existing coverage of the null-intent path and the empty-query path should still pass without changes.